The settings API for form mappings uses vague names. Callers reach the list through getMappings or getDataMappings and call moveUp, moveDown and removeMapping, with nothing saying which kind of mapping is meant. The differences dialog also lives in a needlessly deep package. I want the form-mapping operations to be named explicitly and consistently across the mapping list, the difference report and the target-count dialog. This keeps the code readable as more kinds of selection and mapping arrive. Reordering, deleting and listing form mappings should behave exactly as they do now.

The mapping list controller binds dmdTable to mappingModel.getSettings().getMappings(). Its move-up, move-down and delete handlers call moveUp, moveDown and removeMapping on the settings object, and it imports DifferencesDialog from UI.difference.dialog. One other caller goes through a different accessor: the target-count dialog uses getDataMappings, while the difference report also uses getMappings. The settings class exposes two names for what is probably the same list of DataMappingDefinition objects, and the generic move and remove names don't say which collection they act on.

I'll switch every caller to getFormMappings, moveFormMappingUp, moveFormMappingDown and removeFormMapping. I'm renaming rather than adding aliases because keeping the old names would leave two paths to the same data, which is the confusion I'm removing. After each call the controller code stays the same: it reselects the moved item, and on delete it still sets the item's state to DELETED and shows "Failed to Remove Form Mapping" on an exception. The import changes to UI.difference.DifferencesDialog because the class moves up a package. The settings class itself needs the renames, and every other caller of the old names still needs a look so the build doesn't break.

The move operations have edges worth checking: moving the first item up or the last item down should probably stay a no-op, and a multi-selection only moves the single selected item returned by getSelectedItem. A test should pin down that the table reflects order changes from moveFormMappingUp and moveFormMappingDown, that removal drops the entry, and that getFormMappings returns the same list the table observes.